When a download response reports no length, the APK download code reports bogus progress values instead of staying quiet. When a download fails with an IOException, the failure handler can itself throw while asking for the response code. Downloads without a known size should work, and failures should be handled cleanly.

Inside the read loop of DownloadApk, the code computes progress as 100 * downloadedSize / totalSize and always calls publishProgress. When the server sends no usable content length, totalSize is probably zero or negative. Dividing the floats then gives infinity or a negative value, and toInt turns that into a meaningless percentage. The fix is to publish progress only when totalSize > 0, so the UI gets no updates rather than bad ones. I'd rather not invent an indeterminate value here. Whether the progress view copes with getting no updates still needs a look.

In the IOException catch, urlConnection.getResponseCode() can throw its own IOException, for example when the connection never got a response. That new exception escapes the handler. I wrap the call so it falls back to an empty string. The 401 check then just doesn't match, and the LoginActivity redirect only fires on a real 401. A test should cover a download with no content length and a connection that fails before any response arrives.